The base payments tests cover the input validator but say nothing about how a form builds its visible field list. We need a check that a form lists only its enabled top-level fields, that hiding a field removes it from the list, and that a field nested inside a container stays out of the list yet can still have its text set and read by id. Without this, regressions in form rendering go unnoticed.

The existing test class already runs under Robolectric with an application context, and it exercises BaseInputFieldValidator against real resources. So adding a view-model case here is cheap. I can make an anonymous subclass of BaseViewModel with AppContextProviderImp(app) and drive it through its public surface: addFields, setVisibility, setFieldText, getFieldText and the primaryFieldItems live data. I'd rather test there than poke at any internal field map. That pins down the contract screens depend on without tying the test to how the lookup is done. Whether nested lookup reaches into ContainerFieldValue children is the part I most want to confirm. The exact traversal in BaseViewModel still needs a look.

The scenario uses distinct ids: two plain InputFieldValue entries, 1 and 2, plus a container 3 that holds child 4. First the list should be exactly first, second, container, in insertion order, with the child not flattened in. After setVisibility(2, false) the list should shrink to first and container, so hiding drops an entry and keeps the order of the rest. Setting "77" on id 4 and reading it back shows that a field left out of the list is still addressable. I'm not covering hiding the container itself or a child; those can follow once this baseline holds.